On a patient's screen, a provider opens "schedule an event", picks an event and a date, and then the screen is recreated, for example by rotating the device. Nothing today checks what happens when they then submit. If the chosen date is lost or reset along the way, the event gets booked on the wrong day without anyone noticing. We want coverage that confirms the event is still scheduled on the date the provider picked after such a recreation, so this mistake cannot slip back in.

The patient detail flows test class already drives the schedule-event flow against the stub provider server. It taps the schedule row, relaunches the started intent as the remind activity, picks an event, submits, and checks that the new schedule comes back in the result. None of those existing tests recreate the activity between choosing and submitting. None of them check which date was stored. Losing state across recreation is a common failure for a screen that keeps the selected event and date on the activity or in view fields, so this is the case I want to cover.

I'll add a test that follows the existing flow as far as it goes. It waits until the event selector has a click listener, opens the "event_sheet" bottom sheet and clicks the first option in its RadioGroup. Then it opens the date picker and sets a date ten days ahead. Using a date away from today matters here: if the screen silently fell back to the default date, a same-day pick would hide that. I confirm the DatePickerDialog's positive button and idle the main looper. After that comes scenario.recreate(), then a fresh lookup of the submit LoaderButton on the new activity instance. The old views are gone by then, which is why the test gets the activity through scenario.onActivity each time rather than holding on to one.

For the check, I wait until the server's "schedules" table has a row for patient "pt-1" with event "q-followup". I'm assuming the first option maps to that event, as the other tests seem to. Then I take that row's time and compare year and day-of-year against the picked Calendar. Comparing only year and day-of-year, and not exact milliseconds, keeps the test clear of time-of-day and timezone noise, since the screen may attach its own time. Calling single on the row also catches a duplicate submission. The test needs a java.util.Calendar import.

I'm only adding the test now. If the activity doesn't keep the selection across recreation, the test will fail, and the fix belongs in the remind activity's state handling, which I still need to look at. Waiting for submit.isClickable also covers the case where the button comes back disabled because the recreated screen thinks nothing has been chosen.